Click tracking currently reads a clicked view's resource name, container id, text content and activity on a background I/O task rather than in the click callback. Views should only be touched on the main thread, so these lookups should run synchronously when the click happens. Only the logging should stay off the main thread.

Right now dispatchClick wraps the entire reportClick call in TaskManager.ioTask. That means getResourceName, the container-id lookup, getViewContent, getActivityName and trackElement all run on a worker thread, reading view state after the click callback has returned. The view may have changed by then, and reading views off the main thread is not something the framework guarantees to be safe. I'll call reportClick directly so all lookups happen in the click callback. Only the three LogUtil.d calls go into an ioTask, and they capture the already-computed strings. Keeping one ioTask around everything that follows would leave trackElement and the ignoreView handling off the main thread, so I'm not doing that.

The try/catch in reportClick now guards the click callback itself. A failing lookup is still caught and printed and never reaches the app's click handling, and I'll update the comment to say so. The cost is a little extra work on the main thread per click, which should be small. A test should check that the lookups run on the calling thread, that the log lines still show the same values, and that an exception in a lookup does not propagate out of the click.